The album detail screen has three problems. The video-state listener is never subscribed, so video state notifications don't reach the screen. After a refresh, load-more stays off even though the end-of-data state is reset, so users can't page further once they have hit the end. Each download "fly to badge" animation leaves a transparent, full-screen overlay attached to the window. We want notifications delivered, paging to work again after a refresh, and no overlays left over.

In setup, the activity calls EventCenter's publish with the "notification:video_state" key and videoStateListener. That fires an event instead of registering a listener, while the comment says onDestroy unsubscribes under the same key. The listener never receives anything, and the unsubscribe pairs with nothing. Switching to addListener with the same key fixes this and keeps the comment's rule about the two keys changing together. I should still check that onDestroy's removal matches addListener.

On refresh, the code sets noMoreData to false and drops an old footer. It doesn't turn swipeRefreshLayout's load ability back on, even though reaching the end of data probably turns it off somewhere. Calling setLoadEnabled(true) next to the noMoreData reset keeps the flag and the widget in step.

The download animation adds a LinearLayout called action, transparent and match-parent, to the decor view. Nothing ever removes it, so every download stacks one more overlay over the window. I'll remove it in onAnimationEnd. The view and its parent need to be final so the callback can reach them. I'll post the removeView to vgContent instead of calling it directly, because taking a view out of the tree while its animation callback is still running can crash or skip frames.

Tests should cover three things. A video-state event reaches the listener. Load-more works after a refresh that follows an end-of-data state. After several downloads, the decor view gains no extra children.